The comment above the last menu entry in GridMenuBuilder says that `isGrid` picks a sort-order dialog and otherwise a refetch dialog. That is not what the entry does, so anyone reading it is misled. The comment should say that the entry removes the songs from the library or adds them.

The builder adds an icon item whose action is a DialogButtonAction built from menuState and selected. When `this.isGrid` holds, the step is 0; otherwise the comment says step 1. The code is correct. Only the comment is wrong. It calls step 0 a sort-order dialog and step 1 a refetch dialog. As I read it, the flag really tells whether every selected song is already in the library. The entry then offers to take them out (step 0) or to add them (step 1). I still want to check that against what DialogButtonAction does for each step.

Renaming `isGrid` would make the meaning clearer. But the name is probably set and read elsewhere, so here I only rewrite the comment so it states what the flag means for this entry. I keep the note that both branches share menuState and selected. Nothing runs differently afterward, so no test needs to change.